The splash screen's auto-launch step, which waits two seconds and then marks the splash as ready, depends on coroutine, function and result-checking types from packages that are not the Kotlin standard library or kotlinx.coroutines. One helper has an unclear name and purpose. It also writes a state value from a model type that doesn't match the splash view model. The step should be built on the real Kotlin coroutine runtime, keep its existing two-second delay and resume behaviour, and set the ready state through the view model's public accessor. That keeps the splash flow compiling and predictable.

AutoLaunch is a suspend lambda with a two-state machine. On label 0 it checks the incoming result, sets label to 1 and suspends on a 2000 ms delay. On label 1 it checks the result again and falls through. Any other label throws IllegalStateException. After that it sets the view model's state to READY and returns Unit. The logic is fine. The problem is its dependencies. It extends SuspendLambda and carries DebugMetadata, but it takes those, plus Continuation2, CoroutineSingletons, CoroutineScope, DelayUtils, Function2 and Unit, from packages that don't match the Kotlin runtime these constructs belong to. The result check goes through o00O00_2.OooOOOO. That name is unclear, but in this spot it has to rethrow a failed resume value.

I'm pointing every one of those at its standard counterpart. That means kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and DebugMetadata, intrinsics CoroutineSingletons, kotlinx.coroutines CoroutineScope and DelayKt.delay, kotlin.jvm.functions.Function2 and kotlin.Unit. The result check becomes ResultKt.throwOnFailure, which states the intent directly. I could leave the odd helper and only swap the other imports, but then the state machine's behaviour on failure would rest on a helper whose meaning I'd have to keep guessing. I'm also giving Function2 explicit Object type arguments so the class no longer implements a raw type, without changing the invoke signature.

The final write currently calls setValue(AdState.READY) directly on the adState field. I'm switching it to getAdState().setValue(SplashState.READY), so the lambda goes through the accessor and uses the splash view model's own state type. I still need to check that StateViewModel exposes getAdState() and that the holder it returns accepts a SplashState with a READY constant. If either is missing, this won't compile. Any other users of the old AdState-typed field probably need the same look. The edge cases stay as they are. A failed resume must still be rethrown before the state is set, an unexpected label must still throw, and cancellation during the delay must leave the state untouched.

A test should run the view model's auto-launch on a test dispatcher. It should check that the state is not READY before 2000 ms of virtual time have passed and is READY right after. A second case should cancel the scope mid-delay and check that the state never changes.